The article model has no way to carry several newer feed fields: the users mentioned with '@' in a UGC title, the links written in a short-news title, the live room of a live item, and the recommend text and watermark step used when sharing a UGC image. The UI cannot render mentions, link icons, live rooms or UGC share images. Callers also need a simple way to get an article's first list picture, or nothing when there is none.

ArticleBean is a plain serializable Java bean. It already holds fields like show_focus and sort_by, each with a getter and setter, and it has a list_pics list. The model has no fields for mentioned users, title links, a live room, or the two UGC share strings. Without fields, that data is dropped when the bean is filled. I am adding mention_users as a list of UserInfoBean, links_url as a list of strings, live_room as a LiveRoomBean, and ugc_share_recommend_text and ugc_share_watermark as strings. I am keeping the snake_case names because the rest of the bean uses that style, and the field names probably match the server keys. Each field gets a matching getter and setter so the Kotlin callers can use property access. I am documenting the meaning on each field except ugc_share_recommend_text: the mention position is the ordinal of the '@', the links apply to doc_type 12, and the live room to doc_type 16.

I am also adding getFirstListPicUrl. It returns the first entry of list_pics, and null when the list is null or empty. This saves callers from repeating the same guard. The Kotlin callers in NewsUtils are being adjusted alongside: boolean getters like isNative_live, a propagation_read_count compared as an Int, and instance accessors. Those callers still need a look so they match how this bean exposes its types. Tests should check getFirstListPicUrl in three cases: a null list, an empty list, and a populated list. They should also check that the new fields survive a round trip from parsed JSON.